Widget constructors across the UI code size themselves with bare magic numbers such as setWidth(-1) and setHeight(-2). Readers have to remember that -1 means fill the parent and -2 means wrap the content. Sizing code should say its intent plainly, without changing any layout behaviour.

In ClientSentimentRelatedWidget the constructor calls setWidth(-1) on itself. addItemRowWidgets does the same on each horizontal itemBox row. The same -1 (and -2 for heights) is repeated in many other widgets: WatchListsEditWidget, TwoFactorSettingsOffWidget, SettingsOverviewWidget, the margin info sections and more. The value is only a sentinel that the layout code reads as "match parent" or "wrap content". Nothing at the call site says so, which is easy to misread or to mistype as a real pixel size.

I will use the named MATCH_PARENT and WRAP_CONTENT constants, and I need to check that these widget classes can reach them. I prefer them to adding comments or a per-file constant because one shared name keeps every widget consistent. MATCH_PARENT must still equal -1 and WRAP_CONTENT -2, so behaviour stays identical. This is a mechanical replacement across all affected files. Positive sizes such as setHeight(12) or setHeight(40) stay as they are. Existing layout or screenshot tests should still pass unchanged. A small test that the constants equal -1 and -2 would pin that down.